The main screen no longer builds against the rest of the app. Its layout ids, several shared helpers, and one import package have been renamed or reworked elsewhere, and the main screen still uses the old names. It needs to compile again and behave as before: the bottom tabs switch between calendar, insight and personal pages, the network error banner sits below the status bar, the AI tip and entry icon work, and auto-sync, notification prompts and analytics labels stay as they are. Without this the app cannot ship.

Right now `MainActivity` builds its UI in `doBusiness`. It styles the status bar with `Tools.setStatusBarStyle`. It reads the tab bar height from `binding.rgTab` after layout. It grows `binding.errorText` by the status bar height and pads its top by the same amount. It shows the first fragment with `R.id.tab_radio_one`, clicks the home tab, and only then attaches the checked-change listener. The tab ids `tab_radio_one/two/three` drive `getTargetFragment`, `onCheckedChanged`, `handleUmeng` and `turnToTab`. Fragments go into `R.id.fragment_container`.

Those names no longer match the project. The main layout's ids have probably moved to `rgBottom`, `tvNetError`, `ivEdit`, `ivIcon`, `rbCalendar`, `rbChart`, `rbMine` and the container `rootWithInsets`. Shared helpers have changed too. Other screens are being moved to call `Tools.setTransparentStatusBar` and a static-style `NightModeManager.isNightModeActive`. `BackgroundTaskHelper` now lives under `app.task`. I also expect `TagLogger.infoTagged`, `DisposableUtil.disposeAll`, `AllowNotificationDialogFragment.show3`, a plain `InsightFragment()` constructor and `PersonalFragment.create()` to be the current entry points. I still need to check each of these against its own source before relying on it, because the sibling screens don't all confirm them.

The job is mechanical renaming, not a redesign. I could add compatibility aliases in the layout or in the helpers to keep the old names alive. That would leave two names for each thing and hide which one is current. Following the renames directly keeps `MainActivity` in line with `ShareKnowledgeActivity`, `TodayKnowledgeActivity` and `WebViewFragment`, which are being moved the same way. The logic stays exactly as it is:
- the posted height read,
- the banner padding using `R.dimen.spacing_normal` on the sides,
- the order of `showFragment`, then `turnToTab(TAB_HOME)`, then `setOnCheckedChangeListener`,
- the 5-minute `Flowable.interval`,
- the visitor check that routes to `LoginMainActivity` instead of opening `AiChatFragment`.

The subtle part is keeping the ids consistent. `fragments` is keyed by the checked radio id. The id passed to the first `showFragment`, the ids in `getTargetFragment`'s `when`, and the buttons clicked in `turnToTab` must all be the same new ids. Otherwise the initial home fragment gets cached under one key and then built again under another. `handleUmeng` must still map the third tab to "Report" and unknown ids to "Calendar", and `onCheckedChanged` must still dismiss `remindPopupWindow` for every tab except the calendar one. For `DisposableUtil.disposeAll`, I want to confirm it accepts a single, possibly null `disposable`, since `onDestroy` can run before `setAutoSync` ever assigned it. For `InsightFragment()`, I want to check it needs no arguments that the old `newInstance` used to supply.

Other callers of the renamed helpers and layout ids probably need the same treatment. The sibling activities and fragments are already moving in step. I should search for any remaining uses of `setStatusBarStyle`, `tab_radio_*`, `fragment_container` or the old `task` package so the build is clean everywhere, not just here.

A test should pin down tab behaviour:
- Launching lands on the calendar page.
- Switching to chart and mine attaches `InsightFragment` and `PersonalFragment` into the container, and switching back reuses the cached instances.
- The analytics labels come out as "Calendar", "Insight" and "Report".

It should also check that `HomeTabEvent` hides and shows the bottom group, and that the AI tip is hidden once a logged-in user taps the icon. A layout check that the error banner's top padding equals the status bar height would guard the inset handling.